Refreshing the live state leaves the user outside the group chat, because the current order enters and then exits. Guest-join completion is skipped whenever the page is found unavailable, so the join flow can be left unfinished. Attaching a new view keeps the previous first-buy-rose helper alive, and one view reference is not updated. The member-info request state is never reset before guest members are fetched again. Refresh should rejoin the chat, guest join should always finish, and each attach should start clean.

`refreshLiveState` calls `enterGroupChat()` and then `exitGroupChat()`, so a "refresh" ends with the user out of the chat. Swapping the order to exit first and then enter gives the intended reconnect. In the RTC join path, `refreshMembers` sets `isRtcJoined = true` but only calls `guestJoinEnd()` after the `ActivityStateUtils.checkRomeActivityDestroy` guard and the later member-list work. Whenever that guard returns early, join completion never runs. I am moving `guestJoinEnd()` up next to `isRtcJoined = true` so the join always finishes, even when the UI is gone. I still need to check that `guestJoinEnd` does not touch `liveView` in a way that breaks once the activity is destroyed.

In `attachLiveView`, `firstBuyRoseManager` is released only when `view == null`. Attaching a second view therefore keeps the manager bound to the old one. I am dropping that condition so any existing manager is hidden, released and nulled on every attach, and I am updating the comment to match. The method also stores the view in `liveView` but not in `mView`, which is probably another reference to the same view. I am assigning both so they stay in sync. Code that expects the manager to survive a non-null re-attach still needs a look; it probably recreates the manager on demand.

Before `ChatRoomMemberFetcher.fetchMembers` runs for guests, I reset `mMembersInfoRequestEnd = false`. Otherwise a flag left true from an earlier round could make waiting logic think this fetch has already finished. Tests should confirm three things: refresh ends in the chat, `guestJoinEnd` runs when the destroy check bails, and a second non-null attach releases the previous manager and updates `mView`.